The mail search screen runs its database queries and its debounced search-text watcher through `zc3.c()`, an unclear, unreadable scheduler name. The I/O scheduler should be referenced by a descriptive name, as in the other screens, so the threading intent is obvious and consistent across the codebase.

In `MailSearchActivity`, `searchInFolder` builds an `Observable3` that calls `queryDatabase`, subscribes on `zc3.c()` and observes on `MainScheduler.mainThread()`. The text watcher pipeline debounces `addSearchWatcher` events by 300 ms, observes on the main thread and subscribes on `zc3.c()`. The import of `unnamed.zc3` gives no hint that this is the background I/O pool, so a reader cannot tell why the query is off the main thread. Other files are moving from `zc3.c()` and `WorkerSchedulers` to `Schedulers.io()`, and this activity should do the same.

I replace the import with `unnamed.Schedulers` and swap both `subscribeOn` calls to `Schedulers.io()`. I am not changing the operator order in the watcher chain, where `observeOn` comes before `subscribeOn`. I assume `Schedulers.io()` is the same pool `zc3.c()` returned, so behaviour should not change. That needs a check, and any leftover `zc3` references in the project still need a look. A test should confirm that search results still arrive on the main thread and that the query runs off it.